In XDBMetricListPlugin, the deduplicated list of metric infos is held in a variable named `collect`. That name says nothing about what the list holds, so it is hard to read. It should have a name that says it is the metric infos of the bill with duplicate SQL statements removed. Behaviour must not change.

The code queries the metric infos for a bill number with queryMetricInfoByBillNumber. It then puts them through a parallel stream into a TreeSet keyed on the SQL text, where a null SQL is compared as "", and turns the set back into an ArrayList. That result sits in a variable called `collect`, which echoes the stream call instead of describing the data. Readers have to look back through the collector chain to learn that it holds the SQL-distinct metric infos. I am renaming it to distinctMetricInfos. I am not pulling the collector out into a helper, since a helper would change more than a rename needs to.

The same cleanup is happening nearby in ShardingTranslateEditPlugin, where iterator and loop variables get names that match what they hold. Here, every later use of `collect` in this method has to be renamed too, which still needs a look. The dedup rule stays as it is, including folding null-SQL and empty-SQL rows into one. A test only needs to confirm the deduplicated output is unchanged.